When someone backs out of the sign-in screen that opens at launch, they continue without an account. Opening the Profile tab in that state needs to work and show an empty name in the header, not fail or show stale data. There is no regression test guarding this path today.

At launch, MainActivity starts the sign-in screen for a result, and cancelling it skips sign-in. The existing profile tests appear to run signed in, so nothing checks the signed-out path. I'm adding a test that builds MainActivity, takes the next started-for-result intent, and feeds back RESULT_CANCELED. Then it opens the profile with the existing openProfile helper and reads profile_name_text_view from the holder at adapter position 0. I'm driving the cancel through the result the activity really receives, not by clearing AccountStore directly, because that is how a user gets into this state.

The assertion pins the header name to exactly "" with no account. That means it must not be null text, must not be a leftover username, and must not be a placeholder. It also depends on the header holder existing at position 0, so a crash while binding a missing user would fail the test. Whether the production code needs changing to pass, especially how the header binds a null user, I still need to check. That work belongs with the other source changes, not this test file.